The game client class fails to build. Its display-setup code calls into the windowing library in ways that can raise a checked display exception, but the methods that make those calls do not declare it. The "break while using an item" tweak is also read through an accessor that the option type no longer offers. The class should compile again, with display failures passed up to the caller rather than hidden, and the tweak should behave as it did.

The private methods chooseFullscreenMode, updateFullscreenSize, startGame and createDisplay all touch Display. They call getAvailableDisplayModes, getDesktopDisplayMode, setFullscreen, setResizable and setTitle, and probably more further down. Some of these throw LWJGLException, a checked exception, and none of the four methods declares it. That is a compile error. The attack/break code also reads ClientTweaks.instance.breakWhileUsing.isEnabled(). The options elsewhere are being moved to a getBoolean() style, such as LookOptions.instance and the special blocks setting, so this call has to follow.

I could wrap each Display call in try/catch and log the error. Doing that inside display setup would let the game go on with a half-made window, so the failure would only show up later and be harder to trace. I prefer to add throws LWJGLException to each of the four methods and let it reach whatever starts the client. startGame calls into the others, so it has to declare the exception as well. I still need to check the places that call startGame and updateFullscreenSize, for example the fullscreen toggle, and make sure each one either declares the exception or deals with it in a sensible place. The breakWhileUsing change only swaps the accessor. The condition stays the same: the cooldown must be at or below zero, and then either no item is in use or the tweak is on.

Testing starts with the build: this class has to compile with the new option accessors. At runtime, breaking blocks while using an item should still depend only on the tweak's value. If display setup fails, the error should surface at startup and not be lost.